The shared fields in GameCanvas have names that say nothing true about what they hold. The sound class reads the sound option from a field called messageCodes, checks an "app was paused" flag called mapDirty, and takes the id of the MIDI to load from lastInputKey. Its comments repeat those names, so anyone reading the sound logic has to reverse-engineer what each one means. I want these sound-related reads and their comments to use names that match what the fields do. Sound, pause and loading behaviour should stay exactly as it is now.

The sound class (Hud2) reads GameCanvas state in several places. It skips starting a sound when messageCodes[0] is 2, and one routine acts only while the current sound is 9 and messageCodes[0] is 0. stopMidi returns early unless mapDirty is set or messageCodes[0] is 1. requestSound drops requests while mapDirty is set or when messageCodes[0] is 2, then sets muteMusic from whether messageCodes[0] differs from soundIsWav[soundId]. loadPending treats lastInputKey as a sound index: a value of -1 or less means nothing is waiting. Otherwise it creates, realizes and prefetches a MIDI player for "/m" + id + ".mid" and resets the field to -1.

None of those names fit the uses. messageCodes is the three-byte options array, whose doc comment lists sound, vibration and chicken speed. mapDirty is what pauseApp sets before calling stopMidi and stopWav. lastInputKey has nothing to do with input. GameCanvas is renaming its fields across the board: messageCodes becomes options, mapDirty becomes interrupted, lastInputKey becomes soundToLoad, and the hud field that holds the Hud2 instance becomes sound. So this file only has to follow those renames. I will update every read and write, and the comments that repeat the old names. The loadPending comment can now say plainly that soundToLoad is a sound id. I am keeping the Hud2 class name itself; renaming it would spread far wider than this task needs.

This is a rename with no change in behaviour, so every comparison has to stay exactly as it is. That means options[0] == 2 to suppress, != 0 in the sound-9 routine, != 1 in stopMidi, and the interrupted early returns. The comment about muteMusic stays, including its note that true lets the request go ahead despite the name. I will leave muteMusic alone, although its name is still misleading. The -1 sentinel and the >= 0 check in loadPending stay as they are. Because all the renamed fields are public statics, any other code that touches them must change in the same step, or the build breaks. pauseApp already uses interrupted and sound, and the tests use options. I still need to search for any leftover use of the old names.

Tests should confirm that nothing in the behaviour moves. With options[0] set to 2, no sound starts. With interrupted set, requestSound drops a request rather than queueing it, and stopMidi still works after a pause. Setting soundToLoad to an id makes loadPending build a player and reset the field to -1, and leaving it at -1 does nothing. The existing menu and play tests that set options[0] = 0 should keep passing.